Shutting down the ad manager is fragile. If flushing monitor data or caching ad state throws, the outer catch swallows it, so the HTTP service and the rest of the teardown are skipped and the running flag is never reset. The logged error is only an array's identity string, not a stack trace. Concurrent getChannelAd calls can interleave their refresh and cache reads. After a stop, a later start should be able to register the app-status receiver and front/background listener again.

In the stop path, everything sits in one try block. TadMonitor.getInstance().monitorOnce() and cacheAd() run first. If either throws, control jumps straight to the outer catch, and TadHttpService.getInstance().stop() never runs. Neither does the line that sets isRunning to false, so a later getInstance() will not run start() again. That catch also logs e.getStackTrace().toString(), which prints an array reference and nothing useful. I'll put the flush and the cache step in their own try/catch, so a failure there is logged and teardown carries on. Both catches will log Log.getStackTraceString(e), which needs the android.util.Log import. I won't wrap each stop call separately; the flush and cache step is the part the comment says must come first, and it is the likely source of failures.

getChannelAd with shouldUpdate runs updateChannelAd and updateSplashAd, then builds its result from the cache. Two threads doing this at once could interleave. Making the method synchronized keeps that sequence atomic per instance. I still need to check that nothing it calls waits on another thread that needs this lock.

In the unregister block I'll stop setting mAppStatusReceiver and mFrontBackgroundSwitchListener to null. Probably the registration code reuses these fields and does not rebuild them after a restart; I need to confirm that. I also need to check that unregistering twice cannot reach unregisterReceiver with a receiver that is no longer registered.

Tests should cover three things. When monitorOnce or cacheAd throws, stop still stops TadHttpService and resets isRunning. Stop followed by start registers the receiver and listener again. Concurrent getChannelAd calls do not interleave.